Popups across the app are built through an in-house PopupBuilder wrapper whose import path differs between files (popup vs l1) and whose setter names vary from call site to call site. Move every popup onto the XPopup library so dialogs are built one consistent way and keep their current dismiss behaviour.

In this fragment, the edit-mode confirm dialog is built with PopupBuilder.PopupDialogBuilder imported from popup. The chain is dismissOnBackPressed(true), destroyOnDismiss(true), dismissOnTouchOutside(false), hasShadowBg(false), then asCustom(popupDefaultCallback).show(). The comment says the dialog should close only on back press or its own buttons, not on an outside touch. The wrapper's API is inconsistent across call sites, which makes it hard to maintain. XPopup.Builder gives one well-defined builder, so I am switching to it rather than patching the wrapper.

Here the mapping is mostly direct. dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and asCustom keep their names, and only destroyOnDismiss becomes isDestroyOnDismiss. The flag values must not change, so back still dismisses and outside taps do not. The other screens need the same import swap and their own renames, including setContent/setContentPopup becoming asCustom and setFocusable becoming isRequestFocus. The build also needs the XPopup dependency, which I still have to check. A test should check that in edit mode back dismisses the dialog and an outside tap does not.